The view-binding classes for adapter view holders and fragments call an unclear helper, `Utils.a`, to look up each bound view. That name hides what the call does and whether the view is required. Every binding should instead use ButterKnife's standard, descriptive lookup call, so the binding code reads plainly and matches the library's API.

The binding constructor for `LocalPictureListAdapter.ViewHolder` keeps the holder as `target` and assigns four fields: `ivFile`, `tvFileName`, `tvDate` and `ivMore`. Each one goes through `Utils.a(view, id, "field '...'", Type.class)`. The argument shape (source view, id, a field description for error messages, and the expected class) matches ButterKnife's `findRequiredViewAsType`. So I rename the call to that method and leave the arguments untouched. That keeps the ids, including the fully qualified `com.velvenor.manageproject.neimeng.R.id.tv_fileName`, the description strings and the casts exactly as they are. The `unbind` method, which clears these same four fields, needs no change.

The same substitution applies to the other `_ViewBinding` classes, since one stray `Utils.a` call would keep the inconsistency. The `@BindView` annotations on `LocalPictureListAdapter.ViewHolder` also carry no ids, and they need the matching `R.id` values so the annotations agree with the binding. A test should inflate the item layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that `unbind` nulls the fields.